On the wholesale order screen, the order id is not restored when the screen is rebuilt from its saved state. It also lingers after the form is reset or the distributor is cleared. The id should follow the saved state, so a leftover id never goes out with a new order.

When initData rebuilds the screen from cacheStallModel, it restores upKey and other fields, but the activity's order_id is never copied back from the cache. After a restart the screen has no id, even though the cache has one. The reverse problem is worse. The full reset that nulls curWmsModel and curDrpModel and empties upKey leaves order_id untouched. The method that clears the distributor also leaves it, both on the activity and in cacheStallModel. Its last line saves the cache back as "sp_pfkd" right afterwards, so a stale id would be written back and reload later.

The fix is to restore order_id right after upKey in the cache load, and to null it wherever the drp state is cleared: the activity field and cacheStallModel.order_id. I assign it without an empty check, unlike upKey, because null is a valid "no order yet" value. I still need to check where order_id is saved into the cache and how it is sent. A test should reload a saved order and see its id restored, then clear the distributor and see no id after a reload.